The generated GraphQL adapters, including the one for the member rating query, go through an ad-hoc `Adapters` helper rather than Apollo's built-in scalar adapters. They should use Apollo's standard adapters and method names so the code builds against Apollo and reads consistently.

Today `RatingAdapter5` reads and writes the member's `rating` with `Adapters.nullableInt()`, in both `fromJson` and `toJson`. Sibling adapters have the same pattern with `Adapters.nonNullStringAdapter`, and some still override `readFrom`/`writeTo` or `read`/`write` instead of `fromJson`/`toJson`. I want all of them on Apollo's own adapters from `com.apollographql.apollo3.api`. For this file that means importing `NullableIntAdapter` and using it on both paths. The field name, the `selectName` loop and the `RESPONSE_NAMES` lookup stay as they are.

One thing still needs a check. Here I call `NullableIntAdapter()`, but another adapter uses `NullableIntAdapter` as a plain value. Whichever form Apollo actually exposes has to work in every file. The comment says a member with no rating gives null, whether the key is absent or its value is null. A test should pin that down: a numeric rating round-trips, an explicit JSON null reads as null, an absent key leaves `rating` null, and `toJson` writes null for a null value.